Several local names in the activity's ad and analytics code are cryptic, such as aError, j1 and data1. These make the ad failure callback and the analytics event logging harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the ad show-failure callback, the parameter is called aError, which reads like a typo. In logAnalyticEvent, the parsed payload is j1 and its nested object is data1. data1 is especially confusing because the method's own parameter is already named data, so a reader has to stop and work out which is the raw string and which is the nested JSON. I'm renaming them to adError, json and eventData. Each name then says what it holds: the ad error object, the whole parsed payload, and the "data" object that gets turned into a Bundle.

This is purely local renaming, so nothing outside these scopes needs to change. The callback method name c and its parameter type stay exactly as they are, because they come from the ads library and must match what it calls. The body of c does not use the parameter, so renaming it cannot change behaviour. No new test is needed. A quick check that the file compiles, and that logging an event still reads "event" and "data" the same way, is enough.